Several test classes each carry their own copy of a small "expect this call to fail" helper, and others hand-roll try/fail/catch blocks for the same purpose. In this rules test, the helper takes a Callable, so every call to a void method has to be wrapped in a block that ends in an artificial return null. The copies are noise, they drift apart, and a wrong exception type produces a bare assertion message. The expected-exception checks here should read as a single, standard JUnit assertion, with no local helper and no filler returns.

Today RioRulesTest defines a private static assertFails(Class, Callable). It runs the call, calls fail with "expected" plus the simple class name if nothing is thrown, and otherwise catches Exception and uses assertTrue(e.toString(), expected.isInstance(e)). Because the argument is a Callable, the two injection checks on InjectionHelper.inject return nothing and need block lambdas ending in return null. The other uses, such as the scheduling parser, Associations.usable and determineRequestParameterForWorkerMethod, return values, so they fit as expression lambdas. The same helper is copied into ConduitRulesTest, and other tests write out try/fail/catch by hand. This is duplication, not a bug.

JUnit 4 already offers Assert.assertThrows(Class, ThrowingRunnable). That is the obvious replacement, and the helper's signature nearly matches it already. I'll delete assertFails, statically import assertThrows, and drop the now-unused fail and Callable imports. assertTrue stays imported, presumably for other assertions in the class. ThrowingRunnable returns void, so the inject calls become one-line expression lambdas. The value-returning calls still compile, because a method invocation is a valid statement expression in a void-compatible lambda. ThrowingRunnable declares Throwable, so checked exceptions from the parser are still fine. I'll rewrap a couple of long lines for width.

I prefer this to the alternatives the code suggests. One alternative is to move assertFails into a shared test utility. That would still keep a Callable-based helper and its return-null workaround. Another is to switch to @Test(expected=...) or the ExpectedException rule. Both allow only one expected failure per test, while these tests check several failing calls in sequence and interleave them with state changes, like setWorkerMethodName between the last two checks. assertThrows keeps each expectation next to the call it is about.

Semantics need checking. assertThrows matches with isInstance too, so a subclass of RuntimeException still satisfies RuntimeException.class, just as before. When the wrong type is thrown, it reports expected versus actual and attaches the actual exception as the cause, which is more useful than the old e.toString() message. One difference: assertFails caught only Exception, while assertThrows catches Throwable. An Error thrown inside now becomes an assertion failure rather than propagating, but the test fails either way. The lambdas capture instruction and bean, which are mutated but not reassigned, so they stay effectively final. The explicit (Association<?>) null cast must stay so the call to usable resolves to the right overload. The Thread.currentThread().interrupt() just before that check is not touched.

assertThrows exists only from JUnit 4.13, so the project's JUnit dependency needs a look. If it is older, the version has to be bumped or none of this compiles. The same conversion should happen in ConduitRulesTest, BasicTransactionUtilityTest, SimpleEntryConduitTest and LoggingHandlersTest so no hand-rolled variant is left. In SimpleEntryConduitTest that also means replacing the assertFalse("...", true) idiom and the loop over argument triples with one assertThrows per null argument, dropping the now-unneeded throws clause.

No production code changes, so the test is the existing suite itself. Each converted check should still fail if the call stops throwing, and should still pass for the same exception types as before: RuntimeException for the injection, association and worker-method cases, and InvalidSchedulingInstruction for both malformed schedule parameters. It is worth briefly breaking one target, for example making the "count" injection succeed, to confirm assertThrows really reports the missing exception.